When the device is offline or the network drops while a Dropbox folder is being listed, the wallpaper changer does not treat it as a connection problem. The failure either escapes, or the folder is taken to be empty, so no retry happens and the wallpaper silently stops changing. Likewise, when the device is idle the next change is scheduled with an alarm that the system may hold back until idle mode ends, and a pending check keeps running after the controller is destroyed. Network failures during listing should be retried the way a lost connection is, scheduled changes should still fire while the device is idle, and nothing should outlive the controller.

Right now the Dropbox branch of the listing code wraps `client.files().listFolder(folder)` in a catch for `java.net.UnknownHostException`, and in every case it resumes the continuation with `list`. The Dropbox SDK probably wraps low-level I/O failures in its own `NetworkIOException`, so that catch may never match and the error escapes the coroutine. Even when it does match, the caller gets an empty list, which looks the same as a folder with no images. The comment nearby says that an `UnknownHostException` leaves the list empty; I catch `com.dropbox.core.NetworkIOException` and resume with null through `return@suspendCoroutine`. That way the later `continuation.resume(list)` never runs, and the continuation is never resumed twice. The `notifyError(5)` path for a missing client stays as it is. I still need to check that the caller really retries on null and does not treat it as a hard failure. I also need to check that `UnknownHostException` is no longer used anywhere else in this file once its import is gone.

For scheduling, when `isDeviceIdle(c)` is true the code calls `setExact`, and that call is still deferred while the device is in Doze. Switching to `setExactAndAllowWhileIdle` keeps the exact timing and lets the alarm fire during idle mode. The non-idle branch keeps the inexact `set()`, so batching still works when the device is awake. I update the comment to match.

In `onDestroy` I cancel `checkJob` before `stopThreads()`, so that a pending check cannot touch the controller's state after the lifecycle ends. A test should cover three things: a `NetworkIOException` thrown by `listFolder` gives a null result rather than an empty list; the idle branch calls `setExactAndAllowWhileIdle`; and destroying the controller cancels the job.